The buyer language selector on the payment screens behaves differently from the rest of the SDK. It appears only when more than one buyer language is configured, and its label is the locale's full display name rather than the capitalized language name used elsewhere. The payment flow should follow the same shared rules for when the selector appears and how the current language is labelled, so buyers see one consistent control.

Today `languageSelector` in `RealPaymentUiWorkflow` builds a `BuyerLanguageSelector` by hand. It sets `displaySelector` to whether `buyerLanguageProvider.getBuyerLocales()` has more than one entry, hard-codes `isClickable = true`, and labels it with `locale.getDisplayName(locale)`, which can include a country part. A shared `Locale.toBuyerLanguageSelector` extension already exists. It shows the selector when the available locales are not empty and labels it with `getDisplayLanguage(this).capitalize(this)`. But it passes arguments named `shouldShow`, `isEnabled`, `selectedLanguage` and `onShowBuyerLocalePickerClick`, while this workflow's `BuyerLanguageSelector` uses `displaySelector`, `isClickable`, `currentLanguageSelected` and `onLanguageSelectorClick`. I'll align the helper to those names and call it here instead of keeping a second copy of the rules. I'm not patching the threshold and label inline, because that would only let the two copies drift apart again.

This changes behaviour on purpose. A single configured locale now shows the selector, so I'll update the doc comment to match. The label loses any region suffix and is capitalized. I don't pass `isClickable`, so I rely on the helper's default, which I still need to check is true. Other callers of the helper probably need a look after the rename. Tests should cover these cases: empty locales hide the selector, one locale shows it, the label is the capitalized language name, and a click opens the language modal.